The speed chart screen's Up button goes through an unclear call on an unclear androidx.core.app class instead of the standard AndroidX navigation helper. Tapping Up should plainly return to the parent screen in the same task, and the code should say so in readable terms.

In SpeedChartActivity, onOptionsItemSelected treats android.R.id.home by calling f_2.e(this) from androidx.core.app and then returning true. Nobody can tell from that name what it does, so nobody can check or maintain it. Going up from an activity toward its declared parent is what NavUtils.navigateUpFromSameTask is for, and that matches the intent here. So I am swapping the import and the call for NavUtils rather than writing finish() or a hand-built parent intent. Those would duplicate what the helper already does from the manifest's parent declaration. Other item ids still fall through to super.

The same cleanup is happening elsewhere, for example FeedbackFragment moving to the named okhttp3 classes. Any other activity with a similar home handler probably needs the same look. This only works if the activity declares a parent in the manifest, so I still need to check that. A test should press Up and confirm the parent activity comes to the front, and that the handler returns true.